Image skills that go through the secondary Aliyun provider cannot make their calls because the request comes back from the server-side signing step without a signature. The app sends the request's parameters (the AccessKeyId from the STS token plus the action, e.g. EnhanceFace) to be signed. The signature the server computes should then be present on the returned request so the Aliyun call can go out. Until that works, face enhancement and similar skills fail on that provider.

The flow has two server round trips. First, the app fetches an STS token from the base URL's Aliyun/GetStsTokenV2 endpoint with a groupId. Then it builds a SignInfo from a JSON object of request parameters and an empty second argument, and hands it to submitSign on the provider that ImageApiFactory.create returns for ProviderType.SECONDARY. As I read it, what comes back through the observable has an empty signature. The likely cause is that the secondary provider's submitSign does not carry the server's answer onto the SignInfo it emits. It may return the request it was given unchanged, or fail to map the response field into signature. I still need to check which it is in that provider and in SignInfo's parsing.

I want to fix this where the response is turned into a SignInfo, so the emitted object holds the server's value. Patching it later at the call sites would mean every skill screen repeats the workaround. I should also confirm that the stub server answers both the STS endpoint and the signing endpoint in a way that matches the real contract. Otherwise the test would pass against a stub that doesn't resemble production. Two edge cases matter. The caller passes an empty string as the second SignInfo argument, so the fix must not depend on it being filled in. The token and signing calls are asynchronous, so nothing should assume they complete synchronously.

The test belongs in SkillScreensTest next to the other provider tests. It fetches a real STS token through HttpRequest with groupId 2, waits for it, and builds the request from that token's accessKeyId and the EnhanceFace action. It then subscribes to submitSign on the secondary provider, waits for the emission, and asserts that signature is not empty. This pins down only the end-to-end fact that the server's signature reaches the caller. It does not tie the test to a particular signature value.